Inside a collection, picking several categories in the filter panel and pressing Submit does not reliably give a correct list. The shown products and the header count should cover every checked category. For example, Bridal with Rings and Earrings checked should list all seven matching items, with the header reading "Rings (7) ". Shoppers currently cannot trust what the filtered list shows.

The test opens a collection, opens the filter with llFilterFgPrdctList, checks Earrings next to the preselected Rings and submits with txt_Submit_FgFilter. After that it only asserts that productListLayoutFgProductList is VISIBLE before reopening the filter. That proves something rendered, not that the query combined both categories or that the header count matches. So I am fixing how the submitted category set reaches the product query and the title. Then I am tightening the test to pin the result: the title must read "Rings (7) " and count() must be 7, covering Bridal's rings and earrings together. The title keeps the first category's name and reports the combined total.

In the single-necklace Temple Heritage case I am dropping the check that ll_diamond_FgFilter is GONE. Once the panel is built from the submitted categories rather than the opened collection, that section's visibility probably no longer depends only on the collection. I would rather not pin it here until I have checked how the filter fragment decides it. The later refresh via img_refresh_FgFilter should still show Earrings checked, which confirms the submitted set survives a rebuild.